The equal-instalment calculation in the personal loan calculator result screen uses opaque local names (YYYY, YYY, YY). Anyone reading or checking the payment formula cannot tell what each step means. I want descriptive names so the formula can be checked against the standard annuity formula. Results must not change.

The code follows the comment's formula, rate / (1 - (1 + rate)^-n) * principal, in three steps. First it takes the reciprocal of (1 + monthlyRate)^periodCount, formatted through zeroMin2DecimalPoint. Then it subtracts that from 1. Finally it divides monthlyRate by the result, or uses 1 / periodCount when the rate is zero. The names YYYY, YYY and YY say nothing about which step is which. I'll rename them to discount, annuityDivisor and paymentFactor, and update the one use of the factor in the monthlyPayment expression.

This is a rename only. The intermediate rounding through zeroMin2DecimalPoint, the zero-rate branch and the final cents rounding via zeroMin2DecimalPoint_nochange all stay as they are. That way the displayed instalment and the table rows are identical. I'm not touching the early rounding of the power term, even though it looks questionable, because that would change results. A test should pin down the monthlyPayment for a nonzero rate and for a zero rate, before and after the rename, and the two values should match exactly.